Several panels and the launcher expect the application context to do things it cannot do yet. They need to register a content viewer, send an application event right away, toggle and read the views' grid, and ask whether the user has unsaved changes. The launcher also needs to run a hook at shutdown, resolve the configured project, start a run on it, keep the context that restarts the flow, and reach the backup folder and its handler. Until the context offers these, those callers cannot be wired up. Every new entry point should reuse the state the context already keeps.

The context currently extends AppState and adds only a little on top: the main view, closing menus before a file chooser opens, and an inner class that gives the window's component and repaints the views. Registering parts, firing events, repainting and the properties map all live in AppState already. So most of what callers need can be thin delegation rather than new machinery. A viewer is just another registered part, so adding one calls register. Dispatching calls fireEvent directly. I am keeping that synchronous on purpose, because AppState's submit defers through invokeLater and a caller that dispatches expects the listeners to have run by the time the call returns.

Inside the inner class, the unsaved-change query forwards to hasChanges. The grid flag goes in the properties map under "grid". Reading it with Boolean.TRUE.equals means a missing key reads as off, so the first toggle turns the grid on. Every toggle repaints, so the views pick up the change straight away.

For the launcher side, resolving the project reads the project path from AppServices. It returns null when no path is set and otherwise builds a Project with that path. The options, config and registry parameters go unused for now. Running registers the project, marks the context as running and returns ExitCode.SUCCESS. The shutdown hook is static. It hands the hook getInstance() at the moment the program exits and uses String.valueOf(name) as the thread name, so a null name does no harm. The second parameter's type, HelpPanel, is an unclear fit for a thread name, but callers pass it that way. The restart context is kept in a volatile field that stays null until the launcher sets it. The backup folder comes from AppServices, and the handler is null when no folder is set, so callers must check for that.

I still need to confirm that AppServices really offers getProjectPath and getBackupDirectory, and that setRunning and ExitCode.SUCCESS exist as I use them. Tests should pin down a few things. Toggling the grid twice gets back to the start state, and a fresh context reports it off. Resolving a project with no path gives null, and with a path gives a project carrying that path. Running returns SUCCESS and leaves the project registered. The backup handler is null exactly when no folder is set. Dispatching reaches the listeners before the call returns.